The itinerary car row no longer builds. Its code reads the trip segment and fills the detail row model through Java-style getter calls, such as the segment key, pick-up and return times, vendor name and address, and the row's header and sub-header fields. Those models now expose plain properties, so the getter calls fail to compile. The related air and car itinerary views have the same breakage. The car row should compile again and behave as before: the same header, time, vendor and address text, the car icon, and the same tap-to-details navigation.

Today `ItineraryCarView` calls getters such as `getSegmentKey()`, `getPickUpTime()`, `getReturnTime()`, `getVendorName()` and `getAddress()` on `UISegment`. On the row model it calls `getHeader()`, `getRightHeader()`, `getRightSubHeader1()`, `getSubHeader1()`, `getSubHeader2()` and `getImageResource()`. The same files already read some members as properties, such as `uiSegment.isPickUp`. Both models probably now declare these members as Kotlin properties, so the explicit getter names no longer resolve from Kotlin. The fix is to switch each call to property access: `segmentKey`, `pickUpTime`, `returnTime`, `vendorName`, `address`, and `header`, `rightHeader`, `rightSubHeader1`, `subHeader1`, `subHeader2` and `imageResource` on the row model.

I could add getter wrappers back on the models to spare the callers. That would only bring back the Java-style surface the models have moved away from, and other views already use property access. So I update the callers. The logic stays as it is. The click listener still tracks the event and navigates only when `uiSegment` and its `segmentKey` are both non-null. `setItineraryDetailRowModel` still reads only the pick-up time for a pick-up segment and only the return time otherwise, and passes that to `getRightHeaderText`.

The same rename has to go through the other views. That covers both air views and the newer car view, where boolean members like `isLastSegmentForTheDay()` and `isOvernight()` become `isLastSegmentForTheDay` and `isOvernight`. `ShareSheetModel` has to pass `outputDateFormat` instead of `format` to `TravelUIUtil.getFormattedDateString`, since that parameter seems to have been renamed too. Any other callers of these getters still need a look. A test should set a pick-up segment and a return segment on the car view. It should check the header, right header and sub-header, vendor, address and car icon in the row model, and that a tap with a null segment key does not navigate.